The edit-product-group screen's view model no longer fits the rest of the app, so it fails to build. Its analytics events, cart repository calls, result and error types, logging, loading helper and group fields all use names and shapes that the surrounding code no longer provides. Editing an existing cart group, or adding a new one from this screen, has to work again, with the same behaviour. That means the same analytics on real changes, no request when nothing changed, and errors delivered through the same result LiveData as successes. The ingredient-selection API should also take the types the screen actually holds.

Today the view model has three save paths, `applyEdit`, the uiKey-based update and the add path. Each returns a `Single<ApiResponse>`. A changed group tracks a removal event for the original and a `GroupAddedToCartEvent` for the new one, then calls the cart repository. An unchanged group short-circuits to an immediate success. Failures go to `mutableResult` wrapped as `SimpleApiException`, and logging goes through `a_2`, an unclear logger reference. None of this lines up with the current APIs. Analytics uses `CartContents` where a removal event belongs. The group event's named arguments are `source` and `howAdded`. The repository methods are `updateGroupConfiguration` and `updateCartGroup`. The code builds `ApiResponse(true)` directly, and the group copy uses `pendingNote`/`pendingComment`.

I'm bringing each call in line with what the codebase offers now. The removal event becomes `ProductRemovedFromCartEvent(original)`. The group-added event takes `productSource` and `addedVia`. The repository calls become `addGroup`, `editOneGroup` and `updateGroup`. The no-op success becomes `SimpleApiResponse(true)`, and the note and comment go into the group's `forName` and `notes` fields at submit time. Logging moves to Timber and the loading wrapper becomes `withLoadingSingle()`. `SessionViewModel` makes the same moves, so the two view models stay consistent.

The repository methods probably return a `Single` of a narrower response type than `ApiResponse`. I could widen the return type of the private helpers, but `saveEdit`, `postResult` and `logEditSuccess` are written against `ApiResponse`. The mutable result LiveData probably is too, so widening would spread. Instead I upcast at each call site with `.map<ApiResponse> { it }`. That keeps the private signatures and everything downstream unchanged. For errors I switch `postError` to `e.toErrorState(false)` and pass `false` as `SessionViewModel` does. Observers then get a failed response object through the same LiveData rather than an exception wrapper. I still need to confirm what that flag controls before I rely on it.

The edge cases stay as they are. `isConfiguredProductGroupChanged` still gates both edit paths, so an unchanged group produces no analytics and no network call. `cartItemKey!!` still throws when `editingOne` is set without a key. I'm not changing that contract, only the method behind it. A null `currentGroup` or `originalGroup` still returns a `NoSuchElementException` error. In `submit` the result is still posted before logging on both success and error. The add path still tracks the event before calling the repository, now under the corrected argument names.

`updateIngredients` changes shape. Multi-select selections become `List<Int>` and single-select selections become `Map<String, Ingredient>`, matching what the slot selections hold. Every caller, probably the fragment or adapter that drives ingredient choices, has to pass those types now. I need to check each one. The slot-update logic inside is unchanged: an out-of-range index still throws and a null slot is left alone. The checkout view model and the past orders repository are being aligned in the same pass, but this file only depends on them through shared helpers like `toErrorState`.

Tests should cover both branches of the changed check. An unchanged group on either edit path should emit `SimpleApiResponse(true)` with no analytics and no repository calls. A changed group should fire a removal event for the original, an added event for the new group with null source and null addedVia, and call `editOneGroup` or `updateGroup` with the right key. Submit should pass a group carrying the pending note in `forName` and the comment in `notes`. A repository error should appear on the result LiveData as a failed response, not as an uncaught exception. The add path should fire `GroupAddedToCartEvent` with the given source and addedVia.